In the block-hit handler, the local variable holding the score shown on the hotbar is named `sk`. That name is unclear to anyone reading the code. The variable should get a descriptive name so the handler is easier to follow, while players keep seeing exactly the same hotbar message.

The handler reads the player's stored score from `punten`, adds one, and stores the result in a local called `sk`. It then sends "§eScore: §e" plus that number to the hotbar through `HotbarMessager.sendHotBarMessage`. The comment already explains that the map itself is updated a few lines later. The only thing obscuring the intent is the two-letter name. I'm renaming it to `score`, which matches the message it feeds and the comment above it.

This is a pure rename, so behavior must not change. The expression, the `+ 1`, and the message text stay as they are. I'll check that `score` doesn't shadow or clash with another variable in the enclosing scope, and that `sk` isn't referenced later in the method. If `sk` is used further down, those uses need the new name too. I'm leaving `punten` alone to keep the edit small. A test, if one exists, should still see the same hotbar string after a hit.